Several fragment helpers misbehave. When a parent fragment is shown again, children that were deliberately hidden, such as inactive tabs, get their primary navigation fragments and descendants marked as shown too. getArgument ignores the caller's default for primitive and Boolean types and returns zero or false for a missing key. It also fails to read reference-type arrays other than Array<Any>. getArgumentOrNull never returns null for a missing primitive key. Hidden subtrees should stay hidden on show, and a missing key should always yield the caller's default, including null.

In manageChildrenLifecycle, each child fragment is handled in one of two ways. On hide it is set to HIDDEN. On show, its childFragmentManager's primaryNavigationFragment is set to SHOWN. After that the function always recurses into the child. The comment says non-primary tabs should stay hidden. But the show branch never checks whether the child itself is hidden. So a child hidden through the fragment manager still has its primary navigation fragment marked SHOWN, and the recursion keeps reviving everything beneath it. I plan to guard the show branch with !fragment.isHidden. I will recurse only when hiding or when the child is visible. Hiding still reaches every child and recurses through the whole tree, which is what we want: a hide must not leave anything marked shown.

getArgument has the opposite problem for primitives. It passes literal zeros and false to the Bundle getters, so a missing key gives 0 or false instead of defaultValue. The current comment even describes this. The fix is to pass defaultValue itself, cast to the matching type. Inside each branch T is known to be that type, so a cast like defaultValue as Int cannot fail. I prefer this to a containsKey check because the getter already handles the fallback. It also keeps the existing behaviour when a key holds a value of another type: the getter falls back to the default it was given, and now that is the caller's default rather than zero. The comment needs rewording to match.

The serializable branch matches List, ArrayList and Array<Any>. Array class literals compare by their JVM class, so a call with T as Array<String> does not match Array<Any> and falls through to the later branches, probably ending as defaultValue. I want to add T::class.takeIf { T::class.java.isArray } as an extra condition. For a non-array T it evaluates to null and never matches. Primitive arrays such as IntArray are also arrays in the JVM sense. But when checks its branches in order, and their own branches come earlier, so they are caught before this one. I still need to look at the rest of that branch and confirm the getSerializable call casts through T cleanly for any array class.

In getArgumentOrNull, the primitive and Boolean branches use defaultValue or else zero or false as the getter fallback. So with arguments present the result is never null, even when the key is absent. A caller who asks for a nullable result cannot tell "missing" apart from "stored zero". I plan to check containsKey first and return defaultValue directly when the key is missing, keeping the getter call otherwise. That way a null default really comes back as null. When the key is present but holds another type, the getter still falls back to defaultValue or zero, so that case does not change. The String, Bundle and array branches already use the elvis fallback and need nothing new. The comment above the primitives has to change, since it currently promises that null is never returned.

Edge cases to keep in mind are these. Arguments being null still yields defaultValue in both functions, through the outer let. A key that is stored with a null value counts as present for containsKey, and the getter then returns its fallback. Fragments with a hidden parent are never visited on show now. That seems to be the intent, but any caller that relied on the old revival should get a look.

Tests should cover several cases. In getArgument, a missing Int, Boolean and Char key should return the supplied default. An Array<String> stored with putSerializable should read back correctly. In getArgumentOrNull, a missing Int key with a null default should return null, and a present key should return the stored value. For the lifecycle helper, a hidden child's primary navigation fragment and its descendants should stay hidden after showing the parent, while a visible sibling's become shown.